ChatElement's timestamp is exposed as a property and no longer as a `timestamp()` method. These list lookup helpers still call it the old way, so the file fails to compile. Timestamp-based lookups, including the deprecated `findIndexedElement(timestamp)`, must keep working unchanged for callers.

Both lookups compare each element's timestamp with the requested value. `findElement` walks the list backwards from the end with a list iterator and returns `nextIndex()` after `previous()`, which is the index of the match. The deprecated `findIndexedElement(timestamp)` passes a predicate to the generic `findIndexedElement`. Both call `timestamp()` on the element as a function. Since ChatElement now exposes `timestamp` as a property, probably so the value can be read directly and Kotlin callers read more naturally, those calls no longer resolve.

I could bring back a `timestamp()` shim on ChatElement. That would keep two ways to read the same value and would work against the move toward ID-based lookups that the deprecation note points to. So I will switch both call sites to property access and leave the null checks, the backwards scan and the index arithmetic as they are. Other `timestamp()` callers across the project still need a search. A test should confirm that `findElement` returns the last matching index and that the deprecated overload returns the matching index together with its element.